The order-list screen and the order-detail screen call their presenters through methods with puzzling numeric suffixes, such as confirmCarPay3 on one and confirmCarPay2 on the other. Each call also casts mPresenter to the presenter type the fragment already declares. The suffixes carry no meaning, and they don't match the model operations they wrap, such as mModel.confirmCarPay. That makes the code harder to read, search and extend. I want the presenter actions to carry the plain operation names and be called without the redundant casts. Every button must keep triggering the same backend operation as today.

Today, when a user taps the action button in UnServiceOrderListFragment, the fragment compares mTvBtn's text against a string resource and shows a confirm dialog. On confirm, it calls a presenter method whose name ends in "3": finishDeposit3, confirmCarPay3, confirmCarDeposit3, recordReturnTime3, refundCarDeposit3, refundViolationDeposit3, payViolationDeposit3, confirmSettlement3, confirmMakeupFare3, confirmRefundFare3 and startService3. Every one of these calls goes through an explicit cast, ((OrderUnservicePresenter) mPresenter). So does the locateAndResolveAddress call in the permission-granted callback. OrderDetailFragment follows the same pattern with "2"-suffixed methods on OrderDetailPresenter. In OrderUnservicePresenter, each method just wraps the model call of the same base name, for example mModel.confirmCarPay, applies the lifecycle and scheduler transformers, and registers the Disposable. The suffix tells the reader nothing.

The cause is naming drift rather than a behavioural bug. The fix is to rename the presenter methods to their base names and update the callers. The fragment extends BaseListFragment parameterised on its presenter. That presenter is probably OrderUnservicePresenter, so mPresenter is already typed correctly and the casts can simply go. I'll confirm that before removing the one around locateAndResolveAddress, since that method isn't being renamed and only the cast changes there.

One alternative would be to keep the suffixed methods and add unsuffixed delegates, or to leave the casts in place as harmless. I'd rather not. Delegates double the surface and keep the confusing names alive. The casts hide whether the generic type is right, and dropping them lets the compiler check that for me. A plain rename keeps each method body untouched. The Rx chain, bindToLifecycle, RxSchedulers.applySchedulers and addDisposable all stay exactly as they are, so runtime behaviour cannot shift.

The risky part is name collisions. OrderUnservicePresenter extends BaseOrderUnservicePresenter, and OrderDetailPresenter extends BasePresenter. If either base class already declares a method such as confirmCarPay(String) or startService(String), the rename would quietly turn into an override and change which code runs. I need to check both base classes before renaming. I also need to make sure no other method in the same class already has an unsuffixed name with the same signature. The finishDeposit and startService renames in OrderUnservicePresenter sit outside the hunks I'm editing, so I have to confirm they are actually renamed, or the fragment won't compile.

Beyond these two presenters and two fragments, I should search the whole project for any remaining callers of the "2" and "3" names. Other screens, adapters or tests may call them and would break on compile. OrderDetailFragment needs the same treatment: drop the casts and switch finishDeposit2, confirmCarPay2, confirmCarDeposit2, recordReturnTime2, refundCarDeposit2, refundViolationDeposit2 and the others to their plain names. The ali_free_deposit branch and the denied-permission path in the list fragment need no change.

A test should pin down the mapping from button label to presenter action. For each string resource, such as confirm_pay, confirm_car_deposit, confirm_take_car and confirm_return_car, confirming the dialog should invoke the matching presenter method with mOrderId. A mocked presenter can verify this. Note that confirm_take_car currently calls recordReturnTime and confirm_return_car calls refundCarDeposit. The rename keeps that pairing as it is, and the test should record it so a later cleanup doesn't shuffle it by accident. A presenter-level test could check that confirmCarPay subscribes to mModel.confirmCarPay with the given id and adds the resulting Disposable.